When the app restarts partway through the day, the sports chart helper picks up its running mileage and calories from the first two-hour slot of the day, not the slot it is in now. Totals for the current slot then come out wrong. After a restart inside a slot, it should carry on from that slot's stored totals.

Right now `lastHour` holds the two-hour slot index (0..11), and it defaults to 0. `initLastMileageAndCalories` runs at construction and queries `SQL_GET_MILEAGE_AND_CALORIES` with the member id and `lastHour`. So it always reads today's slot-0 row and loads that row's mileage and calories into `lastMileage`/`lastCalories`. If the app restarts at, say, 14:00, the seed values come from the 0:00–2:00 slot. They should come from slot 7. The simplest fix is to give the field its starting value as `CalendarHelper.getHour() / 2`, so it is already the current slot when the query runs. That way the constructor order does not matter. The alternative is to assign it inside the init method, but the field is probably read before or after init elsewhere, so starting it right is cleaner.

Edge cases: if there is no row yet for the current slot, the cursor is empty and the totals stay at their defaults. I still need to check that the time-span logic that flips `isTimeSpan` compares against `lastHour` in a way that doesn't now miss the first slot change. A test should set the clock to a mid-day slot, store a row for it, build the helper, and check that `lastMileage`/`lastCalories` match that row rather than slot 0.